The consent dialog's callback API uses a misspelled, unclear name ("ClickTiclket", with a setter called setClickTiclketl), so anyone wiring up the accept/decline result has to guess what it means. It should have a clear, conventionally named listener type and setter so call sites read plainly. Behaviour must stay the same.

XieYiDialog exposes a nested ClickTiclket interface with a single click(int type) method. It is stored in a field mClickTiclketl and set through setClickTiclketl, whose parameter is oddly called microphone2Lister. The decline button reports 1 and the accept button reports 2, and each dismisses only when a listener is set. None of these names say "listener," so the API is hard to find and read. I rename the interface to ClickListener, the field to mClickListener, and the setter to setClickListener with a plain listener parameter. The null check, the 1/2 values, and the dismiss-only-when-set behaviour stay exactly as they are.

This renames a public nested type and a public method, so every caller breaks until it is updated. SplashActivity is one caller: it moves to the new names, and I rename its click parameter from Click to type. While in that file I also tidy its helpers (the parameter names of px2dip and dp2Pix, and permiSsion becoming checkPermissions) without changing their logic. Any other uses of the old names still need a search. A test should check that decline reports 1 and accept reports 2 through the renamed listener, and that the dialog dismisses only when a listener is set.